On the parking-space rental publish screen, a user can pick a garden (estate), go back to the garden picker, clear the name and return. After that the screen should show no garden and the publish button should no longer be clickable. A stale garden must not stay behind and let an incomplete listing be published. This behaviour should be covered by a test so it cannot regress.

The publish screen, DepotRentedPublishActivity, opens the garden picker for a result when relaLou is tapped. Whatever the picker returns on back press is shown in tvLou and counts toward enabling tvPublish. The risky case is an empty return after a garden was already chosen. If the result handler ignores blank text, the old name stays in tvLou and publishing stays enabled with nothing behind it. I still need to look at how the activity handles an empty result intent. This change covers only the test side, so the result path has to be checked against it. I am writing a test that drives the real flow rather than setting tvLou directly, because the bug would sit in the result path.

A pickGarden helper keeps that flow in one place. It taps relaLou and takes the next activity started for result from shadowOf(publish), then opens it with Program.open. It types the name into etLou, presses back and feeds the result code and intent back with receiveResult, then idles. The test logs in and waits up to 5000 ms for tvDays to fill. It taps relaProvice and fills the name, the user's own phone and the description. Picking "时代广场" must make tvPublish clickable. That proves the form is otherwise complete, so any later loss of clickability comes from the garden alone. Picking an empty name must then leave tvLou as "" and make tvPublish not clickable.